FileChooserHandler currently implements a project-local functions.Function2 rather than Kotlin's standard two-argument function interface. Callers that expect a Kotlin lambda cannot accept it directly. It should be usable wherever a standard Kotlin Function2 is expected, in step with the other handlers and coroutines being moved over.

FileChooserHandler implements a raw functions.Function2, a local interface whose shape I'd rather not rely on. Across the codebase, classes are being switched from local two-argument interfaces (functions.Function2, U3.Function2, U3.e_2, T3.ResultProvider) to kotlin.jvm.functions.Function2. QuickSearchHandler in the same package is one of them. Kotlin code calling into these then sees ordinary function types. I'm doing the same here: import kotlin.jvm.functions.Function2, drop the old import, and declare the interface as Function2<Object, Object, Object>. The Object type arguments keep the existing untyped signature, so no casts inside have to move.

The thing to check is the implemented method's name. In SearchIconContent and ComposeRowInvoker, moving to the Kotlin interface meant renaming h to invoke. I still need to look at this class's override and make sure it is invoke(Object, Object). A test should construct the handler and call it through the Kotlin Function2 type. It should confirm that a supported variant still routes the file-chooser request to the right activity.